The ApiProxy test only exercises some of the Android API types: starting a service and rejecting an unknown type. Starting an activity, opening a deep link, and exchanging a message with a host service through a Messenger are not tested, so regressions there would go unnoticed. The test should confirm three things:

- An activity started with a package and class name receives the passed parameters as extras.
- A deep link opens the given URI.
- A Messenger call sends the parameters with the requested message code and returns the host's reply.

The test helper must also work when the call only completes after main-thread work runs.

Today the `call` helper builds an ApiProxy protocol template from the API type and attributes. It calls `callApi` and blocks on the returned future with `get(10, TimeUnit.SECONDS)`. That works for paths that finish without needing the main looper, like the service start the test already checks. Under Robolectric, though, the test thread is the main looper's thread. Anything the proxy posts there is never run while the test sits inside `get`. This includes a `ServiceConnection` callback after `bindService`, or a reply arriving at a `Handler` on the main looper. A Messenger round trip would therefore probably hang until the timeout and fail, even if the production code is fine.

So I change the helper to pump the main looper while waiting. It loops up to 1000 times while the future is not done. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, so background work can make progress and hand back to the main thread. After the loop I call `get(1, TimeUnit.SECONDS)`. A result that never arrives still fails with a timeout instead of passing silently.

I poll rather than idle once before `get` because the work may hop between threads more than once. For example, the proxy may bind, get connected on main, send from another thread, then receive the reply on main. A single idle could run before anything is queued. The existing service-start and unknown-type checks keep going through the same helper, and their assertions stay as they are.

With that in place, I add three cases:

- **Activity start:** I pass a package and class name plus one `PTParam` "k"/"v". I assert the OK code, then check that the next started activity has that component class and carries "v" under "k". Since started activities are recorded apart from started services, the earlier service start does not interfere.
- **Deep link:** I pass "obtero://open" and assert that the started activity's data has the "obtero" scheme.
- **Messenger:** I build a host `Messenger` on a main-looper `Handler`. It replies to `message.replyTo` with the same `what` and an "answer" that concatenates `what` with the incoming "q" string. I register its binder for the host `ComponentName` with `setComponentNameAndServiceForBindService`. Then I call with `msgWhat` 5 and param "q" = "x", and assert that `getRawParams()` holds "answer" = "5x".

That value shows both that `msgWhat` was honoured and that params travel in the message's data bundle. The "answer" check depends on how the proxy maps the reply bundle into the raw params, which I still need to confirm in ApiProxy. If `replyTo` is null or the send fails, the handler throws, which should surface the problem instead of hiding it.

Several other Robolectric tests in this change use the same pattern of idling the main looper in a bounded sleep loop, so this helper matches that approach.